The refund code for WeChat deposit (fund-auth) payments is full of explicit casts. It casts `payOrder.getId()` to `PayOrderId`, and it casts the results of `weixinPayService.depositRefund` and `depositRefundquery` to `RefundResp` and `RefundQueryResp`. The same id casts show up across the other payment transactions too. These casts add noise and hide what the types really are. The code should read cleanly without them and keep exactly the same refund behaviour.

In this refund transaction I look up the WeChat order with `fromOrderWXPay((PayOrderId) payOrder.getId())`. I also cast the result of `depositRefund` to `RefundResp` and the result of `depositRefundquery` to `RefundQueryResp`. The casts are there because the getters and service methods were seen as returning a wider type. That is probably a generic id on the entity base and an untyped return on the WeChat service. Now I am relying on those signatures already returning the concrete types. `getId()` should yield `PayOrderId` through the entity's type parameter, and the two service calls should return their response types. If so, the casts are redundant and I can just drop them. I should not add new conversions or wrappers, because the fix belongs in the signatures, not in more casts at each call site.

The runtime behaviour should stay the same. The subMchId lookup, the fen scaling of cash and coupon amounts, the null check on the query response that throws `RefundQueryErrException`, and the exception rethrown as `InitWXPayException` are all untouched. The same cleanup applies elsewhere: the LBF, BestPay, Alipay and WeChat fund-auth pay and refresh transactions, and the `OrderAuthorizationPayId` assignments. Before I remove each cast I still need to confirm that the declared return types really match it. Otherwise the code won't compile. A compile plus the existing refund tests is the right check here, and no new test is needed.